The conversation screen has no way to open an attachment. Selecting one leads nowhere, because the navigation host has no destination that shows an attachment viewer. Users should be able to open an attachment in a viewer and close it to get back to the TelleTix screen.

The navigation host registers destinations for form, Dorveno, options and transcript. OptionsAttachmentComposables takes an index: 0 renders the options route, and any other value falls into an `else` branch that renders nothing. There is no attachment route at all, so `ROUTE_ATTACHMENT` cannot land anywhere. I want to reuse OptionsAttachmentComposables with index 1 rather than write a separate composable wrapper. It already carries the navigator and the shared `telleTixViewModel`, and this matches how NavigationComposables is indexed for form and Dorveno.

In the `else` branch I'll call AttachmentViewerRoute with the back stack entry and the shared view model. `attachmentId` and `attachmentViewerViewModel` are passed as null, so the route probably has to resolve both from the entry itself. That needs checking. The close callback goes through NavigateToTelleTixFromHost and is wrapped in `remember(navigator)`, so it is rebuilt only when the navigator changes. Tests should confirm that navigating to `ROUTE_ATTACHMENT` shows the viewer, that closing it returns to TelleTix with the entry id, and that the options route (index 0) is unaffected.